Every peripheral class checks whether a mode switch worked by comparing the result of `changeMode` against a bare literal `10`. The literal says nothing about what it means, and it spreads the definition of "success" across many call sites. These checks should refer to the setup class's own success code, so that they read clearly and stay correct if that value is ever redefined.

In this class, the contactless reader methods that fetch ATQ/UID, send an APDU, run the initiator command and power down all guard their work the same way. If `gSetup.getModeCode()` is already 7, or if `gSetup.changeMode(7, outputStream, inputStream)` returns 10, they proceed. Otherwise they report `INACTIVE_PERIPHERAL`. The FPS class has the same pattern with mode 2 and `!= 10`. The comment above the first check even has to explain that "changeMode must return 10", which is a sign the number carries no meaning on its own. If `changeMode`'s success value ever moves, every copy of that literal breaks silently.

I'll compare against `Setup.SUCCESS` and leave each condition's structure, mode number and fallback status alone. `Clscr` has its own `SUCCESS` constant for `status`, and I shouldn't reuse it here: it is the class's own return code and may not equal what `changeMode` returns. Qualifying with `Setup` makes the source of the value explicit. I need to confirm that `Setup.SUCCESS` is accessible and equals 10, so behaviour doesn't change. The FPS call sites need the same edit, and any other caller of `changeMode` probably does too. A test should stub `changeMode` to return the success code and some other value, and check that each method either runs its command or yields `INACTIVE_PERIPHERAL`, exactly as before.